On the vehicle detail screen, the seller's rating average and rating count are worked out from the handful of review cards loaded as a preview. They do not reflect everything the dealer has received. A dealer with six reviews shows a count and average for the preview subset only. The screen should show the dealer's real total and real average. The reviews screen and the dealer page should agree with it.

Right now `sellerInformation` takes `ratingCount` from the size of the preview `ratings` list and builds `rating` by averaging each card's `averageRating`. The `VehicleSummary` update does the same thing with `cards`: `ratingAverage` is the mean of the cards, and `ratingTotal` is "(cards.size)". The preview is only the newest few ratings, so both figures depend on how many cards happened to load, not on the dealer. The seller object already carries `numberOfRatings` and `averageRating`. I'll read the count and average from there in both places. `rating` stays null when the count is zero, and `enoughReviews` and the button text now key off the real count. `isRatingVisible` still depends on whether any cards exist, which is separate from the totals.

The edge case that matters is a dealer whose total is larger than the preview. The test fixtures need such a dealer: six ratings averaging 3.5. The detail preview should list five IDs, the newest first, while `ratingCount` is 6 and `rating` is 3.5f. The summary row should show 3.5 and "(6)". Opening a rating should bring up a reviews screen showing "3.5" and a count that includes 6. The dealer-reviews and dealer-page tests also need updating to the larger fixture set. That includes the sort order with the extra ratings, which I should check against the fake data.